The ad network adapters, including the Batmobi native adapter, cast the shared `ad` object to `AdBase` every time they read `adId` or set `page`. They also import classes they never use, and the native adapter casts each `findViewById` result by hand. This noise hides the logic that matters: how `adId` is parsed and when `page` is recorded. I want these adapters cleaned up so they read directly and compile without warnings. Loading, showing, click registration and callbacks must behave exactly as they do now.

Today `BatmobiNative.load` reads the ad unit with `((AdBase) ad).adId`. It then splits it on "_", expects exactly three parts, and keeps everything after the first "_" as the placement. An empty adId keeps the earlier placementId. The show path pulls the next Batmobi `Ad` from `nextAd()`. If that is null it does nothing. Otherwise it sets `((AdBase) ad).page = page`, inflates the layout, fills the icon, media, title, description and call-to-action views, and calls `registerAdView` before putting the layout into the container. The Batmobi banner and interstitial, the Tapjoy video, the IronSource interstitial and rewarded video, the Unity interstitial and video, and the Inneractive fullscreen listener all repeat the same `(AdBase)` cast on `ad`.

The casts exist because the `ad` field these adapters inherit was presumably declared with a looser type at some point. I will rely on it being `AdBase` in the adapter base classes (`NativeAdBase`, `BannerAdBase`, `InterstitialAdBase`, `AdNetworkBase`), and I still need to confirm that before dropping the casts. If it is `AdBase`, each cast is a no-op, and `ad.adId` and `ad.page` compile to the same field accesses. Once the casts are gone, the `AdBase` imports go unused. `PluginConfig` is already unused in the Batmobi files, so both imports can go.

In the native adapter I also want to rename the local `ads`. It sits right next to the inherited field `ad`, and one letter separates the SDK's ad object from our own model. I'll call it `mntAd`, so `registerAdView(adLayout, mntAd)` and the getters for the call-to-action, name, description, icon and creatives clearly refer to the Batmobi object. I considered renaming the field instead, but it is shared by every adapter, so a local rename is the contained choice.

The `findViewById` casts to `ImageView` and `TextView` are redundant only if the compile SDK exposes the generic signature, which I believe it does but should check in the build config. The media URL logic stays as it is. It reads only the first 320x200 creative, and only when that list is non-empty, and it keeps the `(String)` cast because `getCreatives` probably returns a raw list. The null check on the next ad keeps its meaning, so a null ad still shows nothing and sends no callback.

While touching Tapjoy, I noticed its comment about an empty appKey or placementName says the caller sees only `onInit`. The callback name should match what the base class actually exposes, which I expect is `onAdCreated`; I'll verify and correct the comment. Beyond the adapters listed, I should search the project for any remaining `(AdBase) ad` or `(AdBase) parent.ad` casts so the cleanup is complete rather than partial.

Nothing here should change behaviour, so tests should pin down that it didn't. Loading with "a_b_c" should produce placement "b_c". An adId with a part count other than three should end without a request or callback. An empty adId should keep the prior placement. After `show("x")`, `ad.page` should be "x" for each adapter that sets it. In the native path, a null `nextAd()` should leave the container untouched, and a valid ad should be registered before the container is cleared and filled.